The callback that handles the reply to saving one message is written against interfaces and helpers with unclear names: it implements `u80` with methods `w` and `j`, reads the body from a field `b`, compares strings through `p62.c`, and takes a `ValueSupplier` completion hook. Because of this it cannot be passed straight to a standard Retrofit `enqueue`, and it is hard to read or maintain. It should be a normal Retrofit `Callback` with a plain Kotlin no-argument function as its hook, and it should use the app's current toast helper. Its observable behaviour must not change.

Right now the response handler casts `response.b` to `SavedMessageStore.ItemResp`. It first checks whether `SavedMessageStore.buildSessionKey(app)` still equals `who`. If it does not, the temp row is left alone, and the comment says `done` still fires. When the session matches, it calls `updateUsage`. A "success" status replaces the temp row with the returned item, or with null if the body has no item. A quota rejection drops the temp row and shows the server's `message`, or a fallback string built from `getLimitBytes()` when the field is missing. The failure handler only invokes `done` when it is not null. None of these types or method names explain themselves, which is the whole problem.

I will keep the class and its behaviour and change what it is written against. It will implement `retrofit2.Callback`, with `onResponse(Call, Response)` reading `response.body()` and `onFailure(Call, Throwable)`. The hook becomes `kotlin.jvm.functions.Function0` and is still called through `invoke()`. String comparison moves to `Objects2.areEqual`, which must stay null-tolerant, because the status argument is null whenever the body is null. The message moves to `AppToast.show` with `AppToast.Kind.ERROR` and the same trailing `true`. `ReloadCallback`, `LoginResponseCallback` and `HwSubjectSyncCallback` are moving the same way, so I am following them rather than wrapping the old interface in an adapter. I will leave the interface raw here, as `HwSubjectSyncCallback` does, since the body is cast to `ItemResp` anyway.

The constructor now takes a `Function0` instead of a `ValueSupplier`, so every place that builds this callback needs a look. It probably needs a lambda or function reference passed in now. I also need to confirm that the new toast call means the same thing as the old `AuthPrompt.showMessage` arguments, especially the final boolean. Null handling must stay as it is. Every `body` access is guarded. A null `done` must not throw. A null body with a matching session still reaches `updateUsage(app, null)` and skips both branches.

A test should pin down the following cases. A changed session key leaves the temp row untouched and still fires `done`. A "success" body replaces `tempId` with its item. A quota body drops the row and shows the server message, or the fallback when `getMessage()` is null. A null body neither updates nor shows a toast. `onFailure` only fires `done`. The session-changed and failure cases should also be checked with `done` set to null.